Calling writeTrigger on a task name that does not exist, or on a task with no name, fails quietly. The error is only printed, so callers cannot tell that nothing was saved. The failure should reach the caller as an OleException. Native scheduler handles should also be released when a call fails partway through.

Today getTriggers, getTriggerStrings, writeTrigger and the two WindowsScheduler methods declare their scheduler, task and enum handles inside the try block. They release those handles only on the success path. If Activate or a later native call throws, for example for an unknown task name, the scheduler or task handle is never released. writeTrigger also catches OleException, prints it and returns normally, which hides the failure. I will declare the handles before the try, starting at 0, and release each nonzero handle in finally. I reset iTaskScheduler to 0 right after its early ReleaseTaskScheduler so finally does not release it twice. This is better than adding release calls to every catch, because finally covers every exit at once. In writeTrigger I will rethrow the OleException and update the doc comment to say so.

In writeTrigger the task handle stays a local inside the try. I still need to check whether it is released on the failure path there. getTriggers and getTriggerStrings should keep returning null on errors. The test should pin this down for both the "missing" and the unnamed task: the getters return null, and writeTrigger throws OleException. The task list should still be only "report", and that task's triggers should still be an empty Vector, so nothing was saved.